Several screen classes are harder to read than they need to be. EndingScreen, and StoryScreen with it, wrap every width and height lookup on the game canvas in a cast to Displayable. That makes the hit-box and layout arithmetic long and noisy, even though the canvas already answers those calls directly. A few names also hide their meaning, such as StoryScreen's scrollY and QuitScreen's result, arr and nu. I want these screens tidied so the code says what it does, with no change at all to drawing, hit areas or key handling.

EndingScreen reads the screen size many times, and each time it casts canvas to Displayable before calling getWidth or getHeight. It does this in the exit check in handleInput, which hit-tests an 80 by 20 box at the bottom-right corner. It does it again in render, for the black fill, the bottom-right menu label, the setClip band from y 80 with height 200, and the centring of each scrolled line. QuitScreen already calls canvas.getWidth() and canvas.getHeight() with no cast. So the canvas field's type is probably a Canvas subclass, and the cast does nothing. I still want to confirm the field's declared type in EndingScreen before I drop it.

I'll remove the casts and the Displayable import they leave unused, rather than adding a local width/height helper or caching the size in fields. A cached size could go stale if the canvas changes size, and a helper adds indirection for no gain. Calling the getters directly keeps each expression the same value as before. The arithmetic stays exactly as it is: the "- 80" and "- 20" offsets, the ">> 1" centring, and the font-width subtraction for the label.

StoryScreen gets the same cast cleanup in its three nested hit tests, and I'll drop its Displayable import too. I'll also rename scrollY to titleSrcY. The field's own comment already says it is the source y of the title region drawn from images[2], not a scroll offset. The constructor parameter and the javadoc @param change along with it. Any caller passes this value by position, so no call site needs to change, but I'll search for other uses to be sure. In QuitScreen, the static result field is really a marker for the button pressed most recently, so it becomes pressedButton. Inside render, arr becomes buttons and height becomes y, since that value is the buttons' vertical position. drawButton's parameter nu becomes index, and its comment is updated to match.

None of this should change behaviour, so tests should pin down today's behaviour. The EndingScreen exit box should sit at (width - 80, height - 20). The StoryScreen back box should start at 235 on a 320-wide canvas. QuitScreen should still draw the pressed sprite for one frame and then reset the marker to -1. A build with the unused imports removed should compile with no warnings about them.